The page-change listener that AnalizeActivity attaches to its ViewPager has a name that reads like an activity reference and says nothing about its job. Several analysis chart fragments also carry numbered names. These classes should get names that state their role, so the code is easier to read and maintain.

In onCreate, AnalizeActivity builds the adapter, sets it on the pager, and registers a listener with pager.addOnPageChangeListener(new AnalizeActivityRef(this)). That class implements ViewPager.OnPageChangeListener. Its own doc comment says a page reached by swiping is kept in currentPage and shown in the page spinner. So the name AnalizeActivityRef describes the field it holds, not what it does. AverageChartFragment2 and BarChartFragment2 have the same problem. Going by their doc comments, they chart the spare rate and the per-ball hit rate.

I'm renaming the listener to AnalizePageChangeListener. Here that means updating the import from app.ui and the constructor call. The fragments become SpareRateChartFragment and BallRateChartFragment, and CountingPagerAdapter's cases 12 and 13 need to follow. This is a pure rename with no change in behaviour. Afterwards I'll search for any remaining uses of the old names, and a build plus a quick swipe through the pages should be enough to confirm nothing moved.